The social feed's cached users and comments are meant to go into the local Room database as JSON lists. Right now Room isn't picking up the converters as type converters. The plain Jackson mapper also can't read the Kotlin model classes back reliably. Both converters need to round-trip these lists correctly.

SocialUserTypeConverter and SocialCommentsTypeConverter each hold a lazily built objectMapper and expose a from/to pair that turns a list into a JSON string and back, with null passing through. Neither method carries Room's @TypeConverter annotation, so Room won't accept them as converters for the List<SocialUser> and List<SocialComments> columns. The mapper is a bare ObjectMapper() with no Kotlin module registered, so reading back into Kotlin data classes, which have no default constructor and may have defaulted parameters, probably fails or loses information. readValue with the reified type comes from the Kotlin module already, so I only need to swap construction to jacksonObjectMapper(), which registers that module.

I'm applying both changes to both converters so they stay alike. I'm keeping the lazy, per-instance construction. The database class probably still needs a look to confirm it registers these converters. A test should round-trip a populated list, an empty list, and null through each converter and check that the results are equal.